ReportDetailLambda accepts its callback only as a FunctionBase, a narrower type than some callers hand it. That blocks plain Kotlin function values from being passed into the report detail composable. It should accept any Kotlin function as the callback.

ReportDetailLambda keeps its callback in a final field typed FunctionBase. It copies that field into a local of the same type inside the composable body before use. Because the field is declared this narrowly, anything constructing the lambda has to supply that specific base type. Function values that are only known as kotlin.Function will not fit, so callers probably cast, or cannot pass them at all. I widen both the field and the local copy to kotlin.Function. Keeping FunctionBase and adding casts at call sites would only move the problem.

The constructor parameter almost certainly has to widen too. Wherever the callback is actually invoked still needs a look. If it relies on FunctionBase-specific members, such as arity, or casts to a concrete FunctionN, that cast must stay valid for every value that can now arrive. The callers in other files change accordingly. A test should build the lambda with a plain Kotlin function as the callback and check that rendering and invoking it still work as before.